The music test class leaves several of its helper methods at package-private visibility: the ones that collect MediaPlayer data sources, relay the media session, find a list row, wait on the main looper and gather shown text. Nothing outside the class needs them, so they look like shared test API when they are not. One test, the one checking that the 音乐 tab shows recommended song lists and billboards, also has no doc comment, unlike its neighbours. The helpers should be clearly private to this class and every test should say what it checks.

MusicTest declares playedSources, relayMediaSession, row, await and shown as static methods with no access modifier, which makes them package-private. They are small utilities for this class. playedSources installs a ShadowMediaPlayer media info provider and records each DataSource. relayMediaSession reaches into MediaDataTransferManager by reflection to work around the missing session relay in Robolectric. row picks the first child of a RecyclerView whose shown text contains a string. await idles the main looper in steps of 20 ms, up to 500 times, until a condition holds. shown collects visible text under a view. Leaving them package-private invites other tests in the same package to lean on internals, and relayMediaSession is meant to go away later, as its own comment says.

I want to make each of them private static. The alternative would be moving them into a shared test utility class, but they are specific to this test's setup, so narrowing their visibility is the better fit. Before that, I need to check that no other class in the test package calls any of these five methods. If one does, making them private breaks the build, and that caller would have to keep its own copy or the method would have to stay visible. Their behaviour does not change at all.

Alongside this, I add a one-line doc comment to theMusicTabShowsTheRecommendedSongListsAndTheBillboards. It says that the 音乐 tab's first page shows the recommended song lists and its second page the billboards, matching how the other tests are documented. No new test is needed. The existing tests passing unchanged after the visibility change is the check.